In the search screen, the field that holds the spinner's category selection is named `keyword`. The search method also takes a parameter named `keyword` for the typed text. So inside that method the same name means two different things, told apart only by `this.`. The class comment even says the category is "held in the keyword field". This makes the request-building code easy to misread, and a future edit could easily pass the wrong value. The field should be named for what it holds, and the comments should match, with no change in behaviour.

Today `keyword` is a private String field on SearchListActivity. It defaults to "all", which matches spinner position 0. onItemSelected then sets it to "all", "literature", "book", "news" or "sub". The search method also has a parameter named `keyword` that carries the text typed in the EditText. So in that method, `keyword` means the text and `this.keyword` means the category. Both go into `UrlManager.getInstance().searchList(page, keyword, this.keyword)`, and `this.keyword` also sets the request type: 2 for "sub" or "news", otherwise 1. The code works, but it depends on the reader catching the `this.` prefix.

The parameter name fits the typed text, so I'm keeping it and renaming the field to `category`. I could rename the parameter instead, but then the field name would still be wrong, and the class comment would still point to a "keyword field" for the category. Once the field is `category`, the `this.` prefix is no longer needed to tell the two apart. I'm keeping it in the type check and the `searchList` call anyway because it does no harm and makes the intent plain. I'll also update the class Javadoc and the search method's Javadoc so they name `category`.

Behaviour must not change. Every assignment in onItemSelected keeps its string, the default stays "all", and the type rule stays the same. The argument order to `searchList` (page, typed text, category) must also stay the same. The riskiest spot is that call, where a slip could swap the two strings. The field is private and nothing else in the file seems to refer to it, so the rename should stay inside this class. I'll still let the compiler confirm that.

A test should pin down that choosing "news" or "sub" gives type 2 and the other choices give 1. It should also check that the URL is built with the typed text in the second position and the category in the third.